In the monthly satisfaction ranking screen, the period read from the "checkMonth" intent extra is stored in a local called checkDay. That suggests a day value when it is a month. The name should match what the value is, so readers don't misjudge what is sent to the ranking request. Behaviour should not change.

Right now initData in MyMonthSatisfiedRankingActivity reads the "checkMonth" extra into a local named checkDay. It then passes that value, along with communityId and masterId taken from MyApplication, to DataInterface.getMyMonthSatisfactionDegreeRanking. The comment above it already calls the extra the period. The local's name is the only thing that says "day", and a reader could take it to mean a daily value. This matches a wider cleanup where parameter and field names are being made to describe what they carry, such as waterBlockList and taskId elsewhere.

I'm renaming only the local, to checkMonth, at both its declaration and its single use in the ranking call. The extra key, the argument order and how the request id 91 reply is handled all stay the same, so there is no behaviour change and no new edge case. I'm not adding a test, because the method is still called with the same values. A compile check is enough.